The date-list entries reuse a bean whose fields are named for channels: name, url, logo and group. In practice these hold a weekday, a display label, a date path for the EPG URL, and a replay date. The names mislead anyone reading the cache-key and URL code. The fields should be renamed so each one says what it holds, with behaviour unchanged.

ChannelEntry has four string fields, name, url, logo and group, with plain getters and setters. The date builder in DateUtils fills them with other things. It puts the EEEE weekday text in name. It puts a formatted date, or the today/yesterday string, in url. It puts another date format used as a path segment in logo. For i below 5 it puts a third date format in group. The loader and refresh threads then build cache keys like "code-group" and URLs from getLogo and getGroup. The comment on group even says it is a category label, which is wrong for this use. I am renaming the fields to weekday, label, datePath and playDate. I am not adding a separate date bean, because every user already treats this class as the date entry.

The rename touches every caller. That means DateUtils, ProgramLoaderThread, ProgramListRefreshThread and EpgLoadThread, plus anything else still calling the old accessors, which I still need to search for. The comments that spell out the key formats need updating too. Cache file names must stay byte-identical, so only the accessor names change, never the values. A test should check that the cache keys and EPG and replay URLs built for a given day match what they were before. It should also check that playDate stays null for entries with i of 5 or more.